Several Robolectric test classes, including QuestionTabTest, each carry their own copy of the code that starts the stubbed backend from stubs/backend-data.json, points allelix.server at it and sets a default http.agent. The copies can drift apart, and a fix to one is easily missed in the others. Backend startup should live in one shared place that every test class uses.

Today QuestionTabTest's startStandIn reads allelix.server. If it is unset, it starts a BackendStub on port 0 and records stub.base(). If it is set, it binds the stub to that URI's port. A BindException is taken to mean an earlier test class in the same JVM already started the stub. It then defaults http.agent to "Robolectric". Nearly the same block appears in WorkManagerServiceTest, ViewerJobsTest, AppFirebaseNotificationTest, LoginScreensTest and StandInDownloads.start, and their ordering already differs.

I will move that logic unchanged into one small host helper with a static start() that returns the resolved allelix.server, and reduce each @BeforeClass to a call to it. A JUnit rule or a base class would need more change in each test. Inheritance also fits poorly, because LoginScreensTest is already abstract and StandInDownloads is a plain utility. Each caller then drops its now-unused BackendStub, BindException and Path imports, and URI too where it is no longer used. The BindException path has to keep working when the property is set externally or by an earlier class. So the test classes should pass both when run alone and when run together in one JVM.